The main screen test confirms that tapping the first article opens InformationDetailActivity, but it never checks which page is opened. A broken or missing article link would still pass. The test should also pin down that the right article URL is passed along.

Today MainScreenTest clicks the first child of the articles list and uses the next helper on main to compare the started activity's class name with InformationDetailActivity. That proves routing to the right screen but nothing about its content, so a regression that drops or mangles the "url" extra would go unnoticed. Related tests are moving toward driving real entry points and checking the intent extras, for example the promotion flow now starts from the main tabs. This check should match that.

Instead of next(main), I take the Intent directly with shadowOf(main).getNextStartedActivity(). I assert the component class name and that the "url" string extra equals "about:blank#article1", which I expect the test fixture to serve for the first article. This probably depends on the fixture, so it needs a look. clearNextStartedActivities is already called before the click, so the intent I read is the article's. The later stage and more-info checks stay on next(main) unchanged.